The special-practice screen selects its layout and question counts with a bare subject number, and it launches each of the twenty special sets by passing a bare type code (120 through 139) to the order-practice screen. It also compares API levels against the literal 19. Nothing ties these numbers to the screen that reads them, so a typo or a renumbering fails silently and opens the wrong set. The subject, type and API-level values should be named and shared with the receiving screens, and every screen must behave exactly as it does now.

Right now SpecialPracticeActivity reads the "Subject" extra with a default of 1 and compares it to 1 in two places. One picks between the subject-one and subject-four layouts before any findViewById call. The other fills in the fixed question-count strings. Every other subject value gets the subject-four treatment, and the raw value is still passed on in Intents. Each practice handler builds a set through practiceUtil, then starts OrderPracticeActivity with a literal "Type" from 120 to 139 and the current subject. The status-bar placeholder is hidden above SDK 19 and shown at exactly 19, both in the title-bar setup and in onResume.

The trouble is that these numbers only mean something because OrderPracticeActivity expects the same ones. The comment in this class already says the codes must match that activity, and nothing enforces it. If 127 is mistyped as 172, the code still compiles and the user gets an empty or wrong practice. The subject value 1 has the same problem across several screens, because OrderPracticeActivity, ExpertCourseChoseActivity and SimulationExaminationPrepareActivity each hard-code it too.

I want one source for these values, and JKBDPracticeUtil is the obvious home. SpecialPracticeActivity and OrderPracticeActivity already hold a practiceUtil, and that class builds the special sets, so the codes belong next to the methods that produce them. I'll refer to constants there, such as SUBJECT_ONE, TEXT, IMG, EASY, HARD, and so on through DRUNK, matching the create method each handler calls. I could declare private constants inside each activity, or an enum. Private copies would not connect sender and receiver, which is the whole point. An enum cannot go straight into putExtra/getIntExtra as an int without conversion code on both sides. Plain int constants keep the Intent payload byte-for-byte identical. For the API checks I'll use Build.VERSION_CODES.KITKAT, which is the platform's own name for 19, so there is nothing new to define. The comparison operators stay as they are: greater than KITKAT hides the placeholder, and equal to KITKAT shows it.

The values must not move. TEXT must be 120 and DRUNK 139, with each code in between tied to its specific handler exactly as today, and SUBJECT_ONE must be 1. Otherwise already-installed flows and the receiving screens break. The subject branching stays "equals one versus everything else". I am not adding a subject-four constant check here, because that would change the behaviour for unexpected subject values. The dismiss-after-startActivity order and the fixed count strings also stay as they are.

Other files need the same treatment so the constants are actually shared. OrderPracticeActivity's subject default and its special check on type 146 (the clear-errors button), ExpertCourseChoseActivity's type 144 and subject check, and SimulationExaminationPrepareActivity's 141–143 exam codes should all move to the named values. While I'm there, the LoadingLayout status numbers in ExpertCourseChoseActivity should use its named states, and the SDK 17 check should use JELLY_BEAN_MR1. I still need to look for any other senders or readers of "Type" that use raw numbers. Any file that newly refers to JKBDPracticeUtil needs the import.

A test should pin each constant to its current integer, so that a later renumbering fails loudly. It should also check that launching each special practice produces an Intent to OrderPracticeActivity whose "Type" extra is that integer and whose "Subject" extra is the incoming subject. It should cover the default subject too: with no extra, the activity should choose the subject-one layout and counts.